The sign-in token-retry listener still uses the cloud layer's old callback interface and old service method name, so it no longer lines up with the reworked service API. After a 401 and a successful token refresh, it must still resend the original sign-in request.

Today SignInUserTokenListener implements CloudCallbacks.ServiceListener. Its onResult reaches back through outer.outer to the SignInUserCallback and calls service.signInUser with the stored request. The cloud layer is moving its callbacks to CloudCallbacks.ModelCallback, and its service entry points to do-prefixed names. Every sibling retry listener (pull, login, check central, provision, create user, associate user, delete legacy, push) makes the same move. So I bring this listener in line by switching the interface and calling owner.service.doRejectUser with the same request. I could leave a ServiceListener alias or keep the old method names as thin forwards, but since all listeners move together, a compatibility layer would only keep two names alive.

The name doRejectUser does not obviously read as a sign-in. I need to confirm it is the service method that really performs the sign-in call. Otherwise the class comment ("repeats the sign-in") stops being true. onError should still report invalid_token carrying the refresh's code, and ModelCallback's onError signature needs a look to be sure it matches. Other users of ServiceListener probably need the same update. A test should pin two things. On a successful refresh, the service is called exactly once with the identical request object. On a failed refresh, the error reaches the listener as invalid_token with the refresh's code.